The app's SNS hooks do not let the live SDK reach the app's own screens. Asking for a live feed tab, or opening a broadcast from a feed card, has nowhere in the app to land. Both should open the app's live tab on the requested feed tab and its broadcast screen, so users can browse and watch live broadcasts.

BelranixSnsAppSpecifics implements SnsAppSpecifics. Today it handles things like navigateToAlternativeScreen, which starts MeetPeople with FLAG_ACTIVITY_NEW_TASK. It does not override navigateToLiveTab or getLiveBroadcastActivityIntent, so the SDK gets no app screen for the live feed or for a broadcast. I am adding LiveTabActivity, which hosts the LIVE main tab, and LiveBroadcastActivity, which hosts LiveBroadcastFragment. The hooks should simply point at these.

For navigateToLiveTab I go through LiveTabActivity.createIntent instead of building the Intent here. That keeps the EXTRA_STARTING_TAB extra and the NEW_TASK and CLEAR_TOP flags in one place, and the flags are needed because the context may not be an activity. getLiveBroadcastActivityIntent returns a bare Intent for LiveBroadcastActivity; the broadcast's extras are probably added afterwards by LiveBroadcastIntentBuilder.

The tests should cover three things. The live tab opens on the trending feed tab and lists the server's broadcasts. A broadcast id opens LiveBroadcastActivity. That screen joins the broadcast as a viewer and shows its chat.